The barcode scan screen doesn't compile against the current libraries. It imports a barcode result type and callback from a local `barcode` package instead of the scanner library the view comes from. Its count-change override also doesn't match the listener it implements. Scanning should work through the library's own callback types so the fragment builds again.

ScanBarcodeFragment already uses DecoratedBarcodeView from com.journeyapps.barcodescanner. However, its barcodeCallback field is typed as BarcodeResultCallback, and BarcodeResult is imported from a bare `barcode` package. The view's decode call most likely expects the library's own BarcodeCallback receiving the library's BarcodeResult. So I switch both imports to com.journeyapps.barcodescanner and retype the anonymous class. The barcodeResult body stays as it is: it still ignores null results and repeats of the last code. I'm relying on the library's BarcodeResult exposing whatever accessors that body uses, which I still need to check. I'd rather use the library types directly than keep a local wrapper package that would need adapting at every call site.

The fragment also overrides onCountChanged, which no longer matches the listener interface. I rename it to onCountChange with the same two float parameters. It still forwards both counts to scanBarcodePresenter.addToCart. Other places in the project are being aligned with their types at the same time, such as the SellerDTO package move.

A test should check that a non-null scan reaches the callback, that a repeated code is ignored, and that a count change reaches addToCart with new and previous values in that order.